The follow-along recording screen and the word-reading screen each get their recorder from a different AudioEvents entry point and use different call sequences. Both screens should use one shared microphone recorder with a single, clear prepare, start and stop order. Each screen's completion task should run once the recording has been merged.

Right now the follow screen takes AudioEvents.Mode.RECORD when its recorder field is null. It calls start with the file and a FollowRecordTask, starts the countdown, then calls setCallback(null). The word-reading screen does something similar with Factory.DEFAULT, play and cancel. With two entry points it is unclear which object owns the microphone. Clearing the callback right after starting probably risks dropping the completion task. I am moving both screens to the one shared recorder. Each screen names the file and passes its task to prepare, then calls start(null). A null argument leaves the prepared callback in place, so FollowRecordTask stays in effect. The null check on recorder stays, so a recorder already held is reused.

Some edge cases need care. prepare creates the AudioRecord on first use, so RECORD_AUDIO must already be granted at that point; I still need to confirm that this path only runs once the permission is held. stop throws IllegalStateException when nothing is recording, so the timer's stop path should tolerate that. The word-reading screen catches it around its stop call. A test should check that FollowRecordTask runs exactly once after stop and the merge, and that start(null) does not clear it.